SecondActivity, the screen for choosing a connection type, uses generic names that tell a reader nothing. The Bundle passed to onCreate is called bundle. The stored connection preference is called string. The three icons passed to the helper that marks the chosen row are imageView, imageView2 and imageView3, so a reader cannot tell which one gets highlighted. This makes the selection logic harder to follow and easy to misuse. I want these names to describe what they hold. Behaviour must stay exactly as it is: the same rows get selected for the same stored values.

Today, onCreate takes a Bundle named bundle and passes it to super. The activity reads Constants.CONNECTION_KEY into a local named string, with "Connection" as the default. If that value is "Connection" or "ip" (ignoring case), the first row is marked. "ir" marks the second row and "wifi" marks the third, each through selectOption and an early return. Any other value marks nothing. The order of the three ImageView arguments is what decides which icon gets radio_on and which two get radio_off. With the names imageView, imageView2 and imageView3, nothing but the doc comment says this.

The fix is a rename only. The Bundle becomes savedInstanceState, which matches the usual Android convention. The local becomes connection. The helper's parameters become selectedIcon, clearedIcon and otherClearedIcon, so each call reads as "select this one, clear those two." I am not merging the three branches into a lookup table and not changing the helper's signature or order. Either of those would go beyond a readability fix and could shift behaviour, such as the early returns or which value falls through to no selection.

Every use of each name has to be updated together. The condition checking "Connection"/"ip" and the "ir" and "wifi" comparisons all read the local, and the helper's body uses all three parameters. The helper is private static and its parameter names are not part of its contract, so no caller needs to change. The same kind of cleanup probably fits the other activities: the onActivityResult parameters in SettingActivity and the dialog and icon-name locals in BackActivity. A test should check that a missing key or "ip" selects the first icon, "ir" the second, "wifi" the third, and any other value leaves every icon unchanged.